The cabinet "ddq" card on the home page keeps its animation timer running after the card scrolls off screen or the page goes away. It wastes work and may leak. The timer should stop while the card is detached and resume when it comes back.

The view holder drives its animation with a `timer` that posts to `handler`. Probably `bindData` starts it through `startTimer` once `aniAdapter` is set. Nothing stops it when the item view leaves the window, whether that is a RecyclerView recycle, a scroll-off, or the activity going away. So the timer keeps firing and the handler keeps getting messages for a view nobody sees. That burns work and holds references to the activity.

I'll register a View.OnAttachStateChangeListener on `itemView` in the constructor, so it is set up once per holder. On detach it cancels `timer`, nulls it, and clears pending message 0 from `handler`. On attach it calls `startTimer` only when `timer` is null and `aniAdapter` exists, so a holder that has never been bound doesn't start and no second timer is made. I still need to check that `startTimer` assigns `timer`. A test should show that detaching stops the messages and reattaching restarts exactly one timer.